The withdrawal flow needs a confirmation screen that shows the card, the amount, the fee and what actually arrives, and sends the request from there. The money helpers can't do the decimal arithmetic this needs: subtracting or adding amounts, computing a fee from a rate, and showing a percentage cleanly. Working in doubles would show values like 0.6000000000000001 to users.

MoneyUtils today parses amount strings into BigDecimal, falling back to zero when a value is empty or not a number, and it can format money. Callers still do raw double arithmetic or use a separate AmountUtils for parsing. The new confirm activity has to show money minus actualFee as the arriving amount. The withdraw screen compares the entered amount with availableBalance. Fee text also needs a rate applied and a percentage printed. Doing all this with doubles gives binary noise. So I'm adding small string-in, string-out helpers built on toDecimal: subtractAmounts, addAmounts and calculateFee, all rounded HALF_UP to two decimals. Also toDouble, which replaces AmountUtils.parseAmount, and formatPercent, which rounds to four places and strips trailing zeros.

Edge cases: empty or garbage input counts as zero through toDecimal. stripTrailingZeros on zero can give an odd form, so I return "0" explicitly. toPlainString avoids exponent notation. AccountProfitTixianActivity has to switch off AmountUtils. Tests should pin "10" minus "2.5" giving "7.50", "100" at "0.006" giving "0.60", 0.6000000000000001 giving "0.6", 0.0 giving "0", and a half-cent case that rounds up.